The push-handling service is hard to read. Its Volley request is built with a bare method number 1, and its shared preferences are opened with a bare mode number 0. The push-check request variable also has a misleading name. The same numeric method code appears in other request call sites across the app. The code should say its intent directly, so a reader can tell what HTTP method is sent and how preferences are opened. Runtime behaviour must stay exactly the same.

Right now `sendPushCheck` builds a `PushRequest` with the literal `1` as its method argument, then adds it to the shared `VolleySingleton` queue under the name `jasonRequest`. The request carries no JSON, so the name is unclear and probably just misleading. Both `sendPushCheck` and the message-handling path call `getSharedPreferences("co.kr.dalrofen.playment", 0)`. The numbers are correct, but a reader has to already know that Volley's POST is 1 and that 0 is private mode.

I'm replacing the literals with `Request.Method.POST` and `MODE_PRIVATE`, and that needs an import of `com.android.volley.Request`. Because the service is a `Context` subclass, `MODE_PRIVATE` resolves without qualification. These constants hold the same values, so the request still goes out as POST and the preferences file is opened the same way. I'm renaming the variable to `pushRequest` to match its type. I'm not changing the surrounding logic. An empty `app_uid` still sends the check, and an unset `pushEnable` still defaults to false. Those behaviours are outside this cleanup.

The same `1` literal sits in the other request call sites, in the notification receiver, the notification settings screen and the login screen, so I'm updating them in the same pass for consistency. In the receiver, `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. There is no behavioural change to test. The build has to compile, and a check that the push request still reaches the queue as POST would confirm nothing drifted.